Several click and dismiss handlers in the pin board fragment's alarm dialog use placeholder lambda parameter names, such as view1 and dialog1, that read like copies of outer variables. This makes the dialog code harder to follow. The parameters should get clear names that show their role, and the dialog's behaviour must stay exactly the same.

In the alarm dialog, the handlers for timeButton, setTimeButton and cancelButton each take a parameter called view1. The dismiss listener takes one called dialog1. None of the bodies use these parameters. The numbered suffixes exist probably only to avoid clashing with an outer view or dialog variable, so a reader might think view1 is an actual view that matters here. The dismiss listener is more misleading: the other handlers close over the outer dialog, and dialog1 sits right beside it. I'll rename the click parameters to v, the usual Android convention for an unused View. I'll rename the dismiss parameter to dismissedDialog so it cannot be confused with the captured dialog.

I'm not adding underscores or other markers for unused parameters. Plain descriptive names fit the rest of the code, and the statistics fragment is getting the same kind of cleanup. The new names must not shadow any local still in scope. v and dismissedDialog should be free, but I need to confirm that against the enclosing method. Behaviour is unchanged, so existing tests only need to keep passing. A check that cancel and dismiss still trigger refresh() would guard the listener wiring.